Visibility calls across the app still pass bare integers, with 0 meaning visible and 8 meaning gone. The movie-only store adapter, which shows either a still image or a UGC layout in each cell, is one of these places. Readers have to remember what the numbers mean, and a wrong digit would slip past review. These calls should use the named visibility constants so the intent is clear at a glance. The fix should cover this adapter and the other views that do the same thing, without changing what is shown on screen.

In the adapter's bind method, each cell picks between `stillImage` and `ugcLayout`. For position 0 with non-empty `mUrls`, the still image is set to 0 and the UGC layout to 8. For position 0 with no URLs, only the UGC layout is set to 0. Other positions show the still image unless `stillSwitch.isOpen()` is true and the position is `itemCount - 1`. In that case the still image is set to 8 and the UGC layout to 0. All of this works. The problem is only that the literals hide the meaning. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so putting the constants in is purely a readability change with the same behaviour.

I will keep to a one-for-one swap and not restructure the branches or pull out a helper. That keeps the work mechanical and easy to check. One edge case I must not "fix" by accident: in the position-0, empty-URL branch, `stillImage` is never set, so a recycled holder keeps whatever visibility it had before. I leave that branch as it is apart from the constant. The two image-loading callbacks and the padding logic stay unchanged. `View` is probably already imported here because the holder works with views, but I still need to check the import. The same swap applies in the other presenters, controllers and adapters that call `setVisibility(... ? 0 : 8)`.

No new test is really needed, since the compiled values are the same. A check that still matters is a bind test on positions 0, middle and last, with the switch open and closed. It should confirm that `stillImage` and `ugcLayout` end up with the same visibilities as before.